The grid-screen test and the by-id catalogue test are tied to the "Topos" supplement container (k2) and its issues 201 and 202. The fake catalogue these tests run against is being reworked, so that container and those issues are no longer a sound basis. Both tests should instead use the "Archives" container (k3) and its issues 81 and 82. They still need to check the same things: the right ids are fetched, the toolbar title, a downloaded cover state, and that opening an item passes its content and category ids. Otherwise the tests break or check stale data.

Right now the grid test starts the main screen and fires an OPEN_RUBRIC_VIEW action with containerId "k2". It builds the ContentsListActivity from the started intent and checks four things:
- the last fetchContent request asked for "201,202";
- the toolbar title is "Topos" and the grid holds two items;
- after issue 202 is marked owned and downloaded, the cover at position 1 reaches DOWNLOADED;
- clicking position 0 opens IssueDetailsActivity with contentId "201" and categoryId "k2".

The by-id test makes the same assumption: 201 starts out missing, then arrives named "Supplément Topos n° 101".

The catalogue fixtures are changing alongside this work. So the tests have to follow the data the fake server will serve, not the old supplement container. I want to keep each test's structure exactly as it is and only swap the target: container k3, title "Archives", ids 81 and 82. Rewriting the flow isn't needed, because the behaviour under test is the same whatever the container is. I'll also rename the local variable from topo to archive so it matches.

The main edge case is ordering. The fetched id string "81,82" implies 81 sits at position 0 and 82 at position 1. So the issue I download has to be 82 to line up with the cover I check at position 1. Clicking position 0 must then carry contentId "81". The item count stays at 2. The categoryId on the details intent must follow the container, so it becomes "k3".

The other test needs the same retargeting. The by-id fetch should request "81" alongside "999" and expect the name "Le Grimpeur n° 81". The "999" id should still come back nil, and only one data-loaded event should fire. The fixture files themselves probably need the matching k3 container and issues 81/82, so I still need to look at those.

Together, the tests should pin down four things:
- the id list fetched for a container;
- the title taken from the container;
- the download state shown on the right cover;
- the content and category ids forwarded when an item is opened.